The base activity now drives every screen through four setup steps named initLayout, initView, initData and initListener. The device SIM‑switch test screen still overrides the old initWindow, initViews and bindListeners hooks, so it no longer compiles against the base class. Bring it in line so the screen builds and sets itself up again.

The SIM‑switch test activity extends BaseActivity and overrides initWindow (window flags and status bar tint), initViews (back button image, the "切换运营商测试" title, hiding startButton) and bindListeners (click listeners on start, finish and back). BaseActivity now declares initLayout, initView, initData and initListener as abstract and calls them in that order from onCreate. That leaves the old @Override methods with nothing to override, and the new abstract methods unimplemented.

The fix is to rename the three overrides to the new names and keep their bodies as they are. initData already has the right name and signature, so it stays. I am not adding adapter methods in the base class, because the other activities, such as DevicePackActivity, are being moved to the new names the same way. The order is unchanged: layout, then views, then data, then listeners. The check is that the class compiles and that opening the screen still shows the title and wires up its buttons.